MainActivity's getValue switch and its callers isServiceEnabled and isPageVisible use the bare numbers 17, 18 and 19 as request types. ScreenBridge exposes these types only under the placeholder names TYPE_17, TYPE_18 and TYPE_19. The code should say what each type means, so readers and ScreenController see the same vocabulary and the magic numbers stop hiding intent.

Right now getValue in MainActivity switches on 17, 18 and 19. Each case forwards to session.handleRequest with 97, 98 or 99 and the given code, and any other number leaves the result null. isServiceEnabled passes 18 and isPageVisible passes 19, and both cast the result to Boolean. ScreenController already reads type 17 through the constant, and the Javadoc on that constant in ScreenBridge says it decides whether a screen enters the back history. The constants themselves are just TYPE_17 to TYPE_19, so neither side says what is being asked. I'm renaming them in ScreenBridge to TYPE_MENU_VISIBLE, TYPE_MENU_EXISTS and TYPE_MENU_ENABLED, keeping the values 17, 18 and 19. I'll use those names in the switch cases and in both callers, and update the ScreenController reference and the constant's Javadoc to match.

Every value stays the same, so behaviour does not change. The case labels still compile because the constants are static final ints. I'm leaving the 97, 98 and 99 handleRequest codes and the unchecked Boolean casts as they are, since giving them names is a separate step. Any other uses of the old TYPE_ names across the project still need a search. A simple test can check that each constant keeps its value and that getValue still sends each one to the same handleRequest code.